MenteeRatingActivity does not build against the project's support library: it imports AppCompat and RecyclerView classes from androidx packages and refreshes its question list through an unclear adapter.k() call. It should use the support-library classes and a readable refresh, so the screen compiles and shows the loaded questions.

Today the activity imports AppCompatActivity, DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx. The sibling payment activities go back to android.support.v7 in the same sweep, so this screen probably should too; mixing the two namespaces would not compile. After the question list gets its animator and the QuestionAdapter is set, the code dismisses the progress spinner and calls adapter.k(). That name is unclear and is probably not available on the support-library adapter. The standard full refresh is notifyDataSetChanged(), which is also what the other screens switch to.

I'm keeping this to renames only. No logic moves, and the SAVE_MENTEE_FEEDBACK branch stays as it is. The refresh after setAdapter and the spinner dismissal is redundant but harmless, so I leave it. Anything else in this file that uses a cryptic name still needs a look. A test should check that the activity compiles and that the loaded questions appear in the list once the spinner is dismissed.